The lazy decoding reader depends on a `BufferSource` type and on `EmptyByteArray.resolveCharset`, both unclear and apparently misplaced. It should instead accept an okio `BufferedSource` and resolve its charset with okhttp's shared byte-order-mark logic, so it works with the real source type callers pass.

SourceReader wraps a source and builds an InputStreamReader on the first read. It gets the charset from `EmptyByteArray.resolveCharset(source2, this.charset)`. The field, the constructor parameter and the local all use a type called `BufferSource`. These names are unclear. A class called EmptyByteArray is an odd place for charset detection. What the reader really needs is an okio `BufferedSource`, which supplies `inputStream()`, together with okhttp's `Util.readBomAsCharset`. That helper reads any byte-order mark and falls back to the given charset. So I am switching the field, the constructor and the local in `read` to `BufferedSource`, and routing charset resolution through `Util.readBomAsCharset`.

I am keeping the lazy creation as it is, so the BOM is still consumed only on the first read. Callers that build a SourceReader will need a look to make sure they pass a `BufferedSource`. A test should check that a UTF-8 or UTF-16 BOM overrides the supplied charset, and that input without a BOM decodes with the given charset.